In the Validator class, the jsValidator method builds the client-side validation object from two StringBuffers named v and m. The names say nothing about their contents, so anyone reading or changing the method has to trace every append to learn which buffer holds the rules and which holds the messages. Please give the two buffers descriptive names that reflect what they accumulate. This is a readability cleanup only: the generated JavaScript string and the null return for elements with no validators must stay exactly as they are.

The method jsValidator calls a series of helpers, getRequiredValidator, getDataTypeValidator, getMinORMaxValidator, getFunctionValidator, getRegexValidator, getCompareValidator and getRemoteValidator. Each returns either null or a two-element array. Index 0 goes into buffer v and index 1 into buffer m. A comma is added to both buffers before each later fragment, but only when v is already non-empty. At the end, if v holds anything, the method returns a string of the form "{" + v + ",messages:{" + m + "}}", and otherwise it returns null. So v carries the rule fragments and m carries the matching message fragments. The one-letter names hide that, and the final concatenation is the only place where the meaning becomes clear.

I plan to rename v to rules and m to messages everywhere in the method, and touch nothing else. The order of the helper calls stays the same. The comma logic still depends only on the rules buffer's length. The literals "{", ",messages:{" and "}}" stay as they are. I thought about going further and folding the seven copy-pasted blocks into a loop over the helper results, which the repetition invites. I am not doing that here, because it would mix a behavioural risk into a change that should be purely cosmetic. It is a better candidate for a separate step. I also keep StringBuffer rather than switching to StringBuilder, for the same reason.

One edge case carries over unchanged, and the rename must not alter it. The separator check looks only at rules, so if a helper ever returned an empty rule with a non-empty message, the two buffers could drift out of step. I am keeping that behaviour exactly as it is, not fixing or defending it. Because the variables are local, no callers, fields or other files need to change. The name messages does not shadow any field in the visible method, though I should confirm nothing in the class is already called rules or messages.

A test should pin down the output string for an element that has several validators, such as required plus a regex, and check the comma placement and the messages wrapper. It should also confirm that an element with no validators still returns null. Running it before and after the rename should give identical results.